The view-binding classes, starting with ActivityAssociateForgotPasswordBinding, look up their child views through an unclear helper, d.h(id, rootView), imported from androidx.core.content. That package has nothing to do with finding views, and the name tells a reader nothing. The bindings should use the standard view-binding lookup so they are readable and consistent across the project. The behaviour of bind() must stay the same.

Today bind() in ActivityAssociateForgotPasswordBinding walks the required ids in order: callFieldSupportButton, descriptionTextView, logo, titleTextView, tryAgainButton. For each id it sets `id`, fetches the view with d.h(id, rootView), and casts it to IconButton, TextView, ImageView or Button. If the lookup returns null it breaks out of the missingId block. The helper is probably a child-view lookup, but its name and its home in androidx.core.content hide that. Other bindings, such as ActivityEnableLocationServiceBinding, FragmentReturnToStoreBinding and BottomSheetExtraEarningInfoBinding, use it the same way, so I am moving all of them together.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, the reverse of d.h. I keep the labelled-break structure, the order of lookups and the casts as they are. That way the first missing id still decides which id the error reports, and a wrong view type still throws ClassCastException rather than a missing-view error. I need to confirm that d.h really does the same null-returning child search before assuming the two are equivalent. I also need to check that no other code still imports androidx.core.content.d. A test should bind a complete layout and check every field. It should also bind a layout missing one id and confirm the error names that id.